The PublicFilenames class uses misleading local names. In toString, the variable holding the line separator is called pathSep, and the addFilename parameter uses inconsistent casing. Readers could mistake it for a path separator. The names should say what they hold, matching the parameter style used elsewhere, with no change in behaviour.

In toString, the value read from the "line.separator" system property sits in a local called pathSep. It goes after the header line when the list is non-empty and after each numbered entry. The name points to the path separator property, which is a different thing. That is misleading for anyone maintaining the output format. I am renaming it to lineSep. I am also renaming the addFilename parameter from pfilename to pFilename to follow the p-prefix camel case used for parameters like pCRCValue and pBytes. The same cleanup fixes the pListernerPort typo in DownloadFileInfo's constructor.

Both names are local to their methods, so no callers need to change, and the output stays the same. I am leaving serialVersionUID alone because no fields change. Any test of toString's exact output, an empty list with no trailing separator and numbered entries each ending with the separator, should still pass unchanged.